While an asset's publication countdown is on screen, the details view model polls every 10 seconds to refresh the play button state. Each recalculation schedules a fresh delayed callback that is never cancelled. Repeated recalculations stack up parallel polling loops, and polling keeps running after the screen is gone. That wastes work and keeps the view model alive. Polling should run as one loop and stop when the view model is cleared.

Right now, in calculateDetailComponentPlayButtonState, the branch that posts the countdown state creates a new Handler on the main looper. It posts an anonymous lambda after UPDATE_INTERVAL that calls the same function again, then returns from the coroutine. Nothing holds a reference to that handler or lambda, so nothing can cancel them. If the function is called from somewhere else while a callback is pending, for example after setAssetData or some other trigger, a second chain starts. The chains keep going until the countdown branch stops being taken. The lambda also captures the view model, so it outlives onCleared.

I will hold one Handler and one Runnable as fields. Before each post I call removeCallbacks, so at most one poll is ever pending, and I override onCleared to remove it as well. Cancelling a coroutine job with delay inside viewModelScope would also work, but keeping the Handler keeps the timing the same as before. A test should check two things: calling the function twice during a countdown leaves exactly one pending callback, and after onCleared no further calculation runs.